The collections screen is hard to follow and maintain. Its title bar is set up through calls named just `a` and `b`, so nothing says which one sets the title, the back button or the edit button. The timestamp and stored-uid helpers are called the same opaque way. The two handler fields are named `successHandler` and `failureHandler`, but one handles the list load and the other the delete. The helper classes that load and delete collections also need to reach the screen's delete and parse logic. This should all read clearly with no change in behaviour, matching the rest of the app.

Today the activity builds its title bar with `titleView2.b("我的收藏")` and two calls to `titleView2.a(...)`, one with a `CollectBackListener` and one with a `CollectFilterListener`. Both `a` calls take a label and a listener, so the name alone does not say that one is the back button and the other the right-hand edit button. The request builders get the timestamp from `TimestampUtil.a()` and the uid from `PrefsUtil.a(this, "uid")`. None of these names tell a reader what comes back. The shared helpers are being renamed across the app: `setTitle`, `setBackButton` and `setRightButton` on `TitleView`, `getTimestamp` on `TimestampUtil`, and `getString` on `PrefsUtil`. This activity has to switch to those names or it stops compiling.

The handler fields have a worse problem than being opaque: their names are wrong. `successHandler` holds a `CollectListHandler` and `failureHandler` holds a `CollectDeleteHandler`, so anyone reading a `sendMessage` on them gets the wrong idea. I am renaming them `listHandler` and `deleteHandler` after what they do. I keep the same handler classes behind them. Anything that refers to the fields by name, probably the listener and response-handler classes, still needs a look so it follows the rename.

`deleteCollect` and `parseCollects` are private now. The listeners and response handlers (`CollectLoadMoreListener`, `CollectCountResponseHandler`, the list handler) are separate classes built with `this`. They probably need to call back into the activity to delete an item or parse a response. I am dropping `private` to package-private instead of `public`. That gives those helpers access without widening the activity's surface beyond its package. I am renaming `parseCollects` to `parseResponse`, since it takes the raw `JSONObject` reply and pulls `collects` out of it. Its callers need updating to the new name.

Behaviour has to stay exactly the same. The request methods keep their method names (`mall.collect.list`, `mall.collect.del`), the same keys in the same slots, and the 20-slot `NameValuePair` array whose unused entries stay null before going to `RequestSigner.buildSignedParams`. The post URL and the progress text in `deleteCollect` do not change either. The renamed `PrefsUtil.getString` must return the same stored value that `a` did, including whatever it returns when no uid is saved. The same goes for `getTimestamp` and its format, since the signature probably depends on it.

For tests, the list request should still carry `method`, `appid`, `timestamp`, `uid`, `page_no` and `page_size`, and the delete request should carry `collect_id` and `uid`, with values equal to what the old helpers produced. A test should confirm the title reads "我的收藏", that the back button runs `CollectBackListener`, and that the right button labelled "编辑" runs `CollectFilterListener`. Passing a response with a `collects` object to `parseResponse` should fill the adapter as before. Calling `deleteCollect` with an id should post a delete request whose reply goes through `CollectCountResponseHandler`.